In TenthsDocument, the local holding the parsed candidate value goes by two misleading names. It is sAfterPeriod in the branch where a period already exists and sAfter in the branch where it doesn't, and both hold the whole number after insertion, not just the part after the period. Please give it one accurate name in both branches and match LimitedFloatDocument, so the two validators read the same. Behaviour must not change.

Right now insertString handles two branches. If the text already has a period, it builds the candidate by inserting str at offs into bereitsVorhandeneZeichenkette, parses it with Float.parseFloat, and stores the result in sAfterPeriod. It returns early when parsing throws or the result exceeds 6553.5f. The other branch does the same with sAfter. Despite the name, sAfterPeriod is the full float: "6553." plus "6" gives 6553.6, not the fractional digits. The names mislead anyone reading the limit checks, and they diverge between the branches for no reason. LimitedFloatDocument gets the same cleanup to newValue, so I use that name here as well.

This is only a rename. I keep the try/catch that returns on any parse exception, the strict greater-than comparison against 6553.5f, and the nachKommaStellen computation exactly as they are. Each newValue is declared inside its own if/else block, so the same name in both branches doesn't clash. Because nothing changes at runtime, existing tests should still pass unchanged. A regression test could pin that "6553." plus "5" is accepted, "6553." plus "6" is rejected, and "655" plus "4" is refused.